View lookups in the login intro screen, and in the other activities, still wrap every findViewById call in an explicit cast. Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags. They should go, with behaviour kept the same.

In onCreate the activity looks up signInButton, joinUs, indicator and viewPager with findViewById, casting each result to Button, TextView, ViewPagerIndicator and AutoScrollViewPager. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The same pattern appears across RegisterActivity, SecondRegister, ChangeEmailAddActivity, ChangePasswordActivity and edtBasicProfileActivity, so I'll drop the casts everywhere in one sweep rather than file by file.

Inference only works where there is a target type. Fields and typed locals are fine. A call chained directly on the lookup result, or one passed as an argument to an overloaded method, would still need a cast or a typed local, so I'll check for those as I go. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling cleanly and checking that the existing screens still inflate and wire their click listeners.